Preference reads and writes go through several overlapping calls across the app: `getString`/`putString`, `helper.getString`/`helper.setString` and `getValue`/`setValue`. Toasts are shown through more than one entry point too. The reservation detail screen still uses the older preference calls and the old static toast call. The app should move to the one consolidated way of loading and saving settings and showing toasts. Behaviour must not change: the same groups and keys, the same refresh and close flags, the same toast messages. Callers should no longer depend on the accessors being phased out.

The reservation detail activity reads and writes preferences in several places.

- **Role:** it reads `role` from the `login_data` group in `onCreate` to pick the step labels. It reads it again as `roleStart` when deciding visibility.
- **Setting JSON:** it parses the `inc` entry of the `setting` group for `reservation_sub_flag`, `reservation_tables_number` and `reservation_check_show`.
- **Flags in `onResume`:** it checks and clears `is_close_reservation_detail` and `is_ref_data_reservation_detail` in the `refData` group. The close request wins over the reload.
- **After actions:** after a successful sub-flag update or cancellation, it sets `is_ref_data_msg_detail` to "1".

All of this goes through `PreferenceStore.getString` and `PreferenceStore.putString`. Every toast goes through `ToastTools.ShowToast`.

The problem is not a bug in this screen. The codebase has grown several parallel ways to reach the same store. Other screens call `PreferenceStore.helper.getString`/`setString` or `getValue`/`setValue`, and toasts are reached both statically and through `ToastTools.helper`. That spread makes the store hard to change and hard to audit. The other screens are being moved onto `PreferenceStore.loadSetting` and `saveSetting`, and onto the `ToastTools.helper` instance for toasts. This activity has to follow, or it will keep the old accessors alive.

One alternative the code suggests is routing through `PreferenceStore.helper`, since some screens already do that. I would rather not. Then there would still be two spellings for the same operation, and the point is one entry point. For toasts the reverse holds: the instance accessor `ToastTools.helper` already exists and other screens use it. So `showToast` on it is the natural target, not keeping the static `ShowToast`.

The migration must be purely mechanical.

- Every call keeps its exact group and key strings, including the odd ones.
- The "1"/"0" flag values stay identical, and each flag is still written back to "0" before acting on it.
- The if/else-if order in `onResume` stays, so a pending close still beats a pending reload.
- `finish()` there still does not return early.
- The toast texts stay exactly as they are, including the concatenations with `item.note` and `item.status`.

The JSON parsing of `inc` still throws if those nested strings are missing. That is unchanged, and I won't touch it here. I do need to confirm that `loadSetting` returns a non-null string with the same default as `getString`. Otherwise the `role == "1"` and `roleStart == "2"` comparisons, and `JSONObject(...)` on an empty value, could behave differently.

Beyond this file, every remaining caller of the old accessors has to move too. That includes the matchmaking menu listener, the todolist list activity, the offer list fragment and the invitation type activity. It probably also covers files I haven't checked yet. A project-wide search for `getString(`, `putString(`, `getValue(`, `setValue(`, `helper.getString`, `helper.setString` and `ShowToast` on these utilities will tell me when the old paths are gone. Only then can they safely be deprecated or removed.

For tests, I would pin down the flag protocol in `onResume` against a fake store:

- With `is_close_reservation_detail` at "1", the flag is reset to "0" and the activity finishes. The reload flag is left untouched.
- With only `is_ref_data_reservation_detail` at "1", it is reset and a reload starts.
- A successful sub-flag update or cancellation writes "1" to `is_ref_data_msg_detail` and shows the expected toast text.
- A failure shows "操作失敗".

A small test that values written with `saveSetting` come back unchanged through `loadSetting` would also confirm the new entry points hit the same storage as before.